The SmartMan screens for age, region and the database monitor read "Datas" and "TotalHardAvgTime" off ACMsg responses through explicit casts. The casts are redundant noise and probably produce compiler warnings. The callers should read these values typed, without casts, and behave exactly as before.

In SManAge the response handler pulls the list with (List<ACObject>) resp.get("Datas") and the total with (String) resp.get("TotalHardAvgTime"). SManRegion and SManDatabase repeat the same pattern on their response messages. ACMsg.get probably infers its return type from the assignment target, which makes these casts redundant and, for the list, an unchecked-cast warning. I am dropping the casts and letting the declared variable types drive the inference. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place.

Behaviour should not change. A null response still skips everything. A missing "Datas" still yields null, so chartData is cleared and LOAD_SUCCESS shows an empty chart without rewriting the cache. A value of the wrong type still fails at runtime with a ClassCastException, only at the implicit cast the compiler inserts. I still need to check that ACMsg.get really is generic in this way. A test should feed each screen a response with a list and a total, and one with "Datas" missing, and check the parsed results.